Two tests in MainCatalogTest are flaky. In the first, tapping a catalog track starts a one-second test track that can finish, and move playback on, before the test checks that track 101 is the current playable. In the second, the test assumes the selections carousel is always at adapter position 0, which breaks when the catalog puts a different row first. Both tests should be stable whatever the catalog order or track length.

The first test taps the item at position 1, waits for `player.currentPlayable()` to become non-null, and then asserts that the current playable's id is 101. The test tracks last about one second, so by the time the assertion runs the player may have moved past the tapped track. I want the tapped track to stay current, so before the click I step `player.setNextRepeatMode()` until `Prefs.repeat` reads `PlayerRepeat.ONE`. This sets the repeat mode through the player's own public method. Poking the pref directly might not reach the player, so I avoid that. The loop relies on repeat modes cycling, so it should end. The second test builds a view holder from item 0 and asserts it is a `CatalogSelectionsCarouselHolder`. That is a hidden assumption about row order. Instead I create and bind a holder for every adapter position and take `single` of that type.

This makes the test fail clearly if the carousel is missing or appears twice. The click on `tv_search` and the check for FragmentSuggest stay as they are.